Several quiz lists come out in the wrong order, or probably fail outright, because the shared comparator casts to and compares the wrong types. The word list should put the words with the most errors first. Scores should sort by how many are done, weighted mistakes by weight with the heaviest first, and league rows by their rank (`poradi`). Correct ordering matters because these lists drive what the learner sees first.

`FieldComparator` packs several orderings into one class, and the constructor's mode picks which branch of the switch runs. Modes 1, 2, 3 and 5 do not match the objects the callers actually sort:
- Mode 1 reads `sortKey` from `MojeSlovoDto`.
- Mode 2 casts to `RankedEntry`.
- Mode 3 casts to `ScoredEntry`.
- Mode 5 casts to `OrderedItem`.

Where a caller passes a `Score`, `WeightedMistake` or `RadekLigyDto`, that cast probably fails. Mode 1 compares a field that is not the error count the word list needs. The fix is to point each branch at the real type and field:
- `errorCount` on `MojeSlovoDto`, descending.
- `done` on `Score`, ascending.
- `weight` on `WeightedMistake`, descending.
- `poradi` on `RadekLigyDto`, ascending.

I keep the single mode-switched class instead of splitting it into separate comparators, because callers build it by mode index. Changing that would touch every call site for no gain.

Descending order stays as it is now: the arguments to `compareValues` are passed in swapped order. `compareValues` also copes with null values by ordering them first. Modes 0 and 4 and the default branch are left as they are. The import of `OrderedItem` goes and `RadekLigyDto` comes in from the network package. `Score` and `WeightedMistake` are probably in the same package and need no import, but that still needs a look. A test should sort a small list under each of the four corrected modes and assert the resulting order, including ties and the two descending modes.